The SECP256R1 helper and the SECP256K1 helpers build on an in-house, repackaged copy of SpongyCastle. They ask the JCA for the "SC" provider each time they generate keys, sign, verify or rebuild keys from encoded bytes. We want these classes to use the standard Bouncy Castle library and its usual provider name instead. Then we do not have to carry and maintain a private fork, and the crypto code lines up with the rest of the ecosystem. Key generation, PKCS#8 and raw-key import, and SHA256withECDSA signing and verification must behave as they do today.

Right now SECP256R1 takes every ASN.1 type and every JCE type it uses from a package tree that is repackaged under our own namespace. That covers ASN1Integer, DERSequence and DERBitString, ECNamedCurveTable, ECParameterSpec and ECPublicKeySpec, the provider's ECPublicKey interface, ECPoint and BouncyCastleProvider. Each JCA lookup except the SecureRandom one also names the provider "SC". That happens in generateKey, which sets up an "ECDSA" KeyPairGenerator on the secp256r1 named curve with a SHA1PRNG SecureRandom. It happens in the signing and verifying methods, which use "SHA256withECDSA". It happens in getPrivateKey, which parses PKCS#8 bytes, and in the routine that builds a public key from raw bytes through KeyFactory "ECDSA".

The need is a dependency change, not a bug. We want to drop the private fork and depend on org.bouncycastle directly. The class APIs are the same in both libraries; only the package prefix differs. So the fix at the code level is to repoint the imports. The provider name is the one part that does not follow automatically: the standard BouncyCastleProvider registers itself as "BC". If the string argument stays "SC", every getInstance call fails with NoSuchProviderException once the fork is gone. The SECP256K1 classes elsewhere in the project have exactly the same pattern. They need the same treatment in the same change, or the build will fail once the old jar is removed.

I could drop the provider argument completely and let the JCA choose. I won't. The "ECDSA" algorithm alias, and secp256k1 in the sibling classes, are not guaranteed to exist in default providers. Pinning to "BC" also keeps the DER signature and key encodings coming from one known implementation. I could also register the provider under the old "SC" name so the call sites stay untouched. That would need a custom subclass and would keep a name that means nothing once the fork is gone, so I'm using the plain "BC" name.

The main edge case is which "BC" actually answers. On some platforms, Android in particular, a trimmed-down provider may already be registered under "BC", and it may lack ECDSA or these curves. That is probably the reason a renamed fork was used in the first place. I still need to check where BouncyCastleProvider is added with Security. The class imports it, but I need to confirm that the full provider ends up as the registered "BC" before any of these methods run, and that it replaces any platform one. Encoded keys stored before the switch should keep working. PKCS#8 and the SEC point encoding are standard formats, and the named curves are the same, so nothing persisted should need migration.

Beyond these helpers, the build configuration must swap the fork for the Bouncy Castle artifacts, and any other file that still imports the old package must move with it. The exception handling and the Korean AuthException messages stay as they are. Only the provider string inside the try blocks changes.

A test should run generateKey, sign some bytes and verify them with the public key. It should confirm that a tampered message fails verification. It should round-trip the private key through getEncoded and getPrivateKey, and the public key through the raw-bytes constructor, then verify again with the rebuilt keys. It should also sign with one key set and verify with keys decoded from stored encodings. Finally, it should assert that Security.getProvider("BC") returns the Bouncy Castle implementation, so a wrong provider shows up immediately.